Loading the manager list ignores whether the request itself failed. On a network or transport failure the screen can crash or misbehave instead of handling it. Any failure, transport or server-side, should show an empty list and the usual "数据获取失败，请稍后再试" message.

In ManageListPresenter, the observer's onResponse gets both an isSuccess flag and the HttpResponse, but it only checks res.isSuccess(). The flag is never read. When the call fails before a usable response arrives, res is probably null or meaningless, so calling res.isSuccess() can throw. Even if it doesn't throw, the code then carries on as if data arrived. The existing failure branch already does the right thing: showManagerList(isRefresh, null), the generic error message, then return.

I could add a separate null check on res. But the real signal for a transport failure is isSuccess. Requiring isSuccess && res.isSuccess() sends both kinds of failure to the one branch. Because of short-circuit evaluation, res is never dereferenced when isSuccess is false. The case where isSuccess is true but res is null is still unguarded, so I should check what BaseObserver passes in that situation. Tests should cover three cases. A transport failure gives the empty list and the error message with no exception. A server failure behaves the same way. The success path does not change.